The profile edit screen's field setters call the account view model through names that hide what they do. The per-field call reads as if it only removes something, when it applies the new value to the form and clears that field's error. The reducer type used for the username and municipality setters also has an unclear name. I want these names to say plainly "update this field", in line with the registration form's view model. The behaviour of every setter (which key, which updater, which argument) must stay exactly the same.

Each case in ProfileFieldSetter casts this.j to AccountViewModel and calls updateRemoving with a field key ("lastname", "username", "email", "contact_no", "birthdate", "address_municipality", "address_barangay") and an updater built from the incoming string. Most updaters are B0.n with a numeric selector. Username and municipality use StringFieldUpdate, and birthdate uses DateUpdateLambda. The comment above the cases warns that the key and the updater's second argument belong together. The name updateRemoving describes a side effect, dropping the error under that key, rather than what the call is for. The registration view model already exposes a method of the same shape, updateField, which applies a reducer to the state and removes the error under the key. AccountViewModel's own comment about the initial error map is being reworded to refer to updateField, so the account view model should use that name too.

I am renaming the call to updateField at every site and switching the two StringFieldUpdate constructions to StateReducer, which is probably the same reducer under a clearer name. I could have kept updateRemoving as a thin alias so older callers keep compiling. That would leave two names for one operation on the same class, and the pairing comment already asks for careful edits here, so I prefer a single name. AccountViewModel's dialog-clearing methods are also being renamed to dismiss-style names, so this fits one consistent naming cleanup.

The main risk is breaking a pairing while touching each line. Every key string and every updater argument (29, 3, 27, 26, 1, 1, 24) must stay as it is. The switch case numbers must keep mapping to the same fields, because the caller chooses the field by case index. I also need to check the cases past 6 that use the same method and update them the same way. Any other caller of updateRemoving, and any other construction of StringFieldUpdate elsewhere in the project, still needs a look so nothing is left calling the old names.

A test should drive a few cases, for example username through StateReducer, birthdate through DateUpdateLambda and email through B0.n. Each one should start from a state with errors under several keys. It should then check that the matching field takes the new value, that only the error under that case's key is gone, and that the other errors are untouched. A second check should confirm that clearing the last error leaves the same empty map the state starts with.